The folder list presenter still passes Kotlin's standard one-argument function type as the success and failure callbacks of the folder loader. Callbacks across the project are moving to the project's own one-argument callback type. This presenter should follow suit so that it drops its dependency on the Kotlin function interface and stays consistent with the other callers.

Right now FolderListPresenter subscribes to folderLoader.onSuccessOrFailure with two anonymous Function1 instances. The success one overrides invoke, calls onFoldersLoaded and through it showFolders. The failure one overrides invoke and calls onError. Both return Unit.INSTANCE. Other callback sites are moving to Converter2 with an apply method: SerialTaskQueue's callbacks, the history consumers, ImportFilesPresenter and SingleTaskObserver. So onSuccessOrFailure probably takes Converter2 now, which means this call has to change too or it stops compiling.

The change is mechanical. Both anonymous classes implement Converter2, their invoke overrides become apply, and the kotlin.jvm.functions.Function1 import goes away. The bodies stay the same, so both still return Unit.INSTANCE and still delegate to showFolders and onError. A lambda might look neater, but I'm keeping the anonymous classes because they carry helper methods. I still need to check that Converter2 declares apply with that signature. A test should confirm that a successful load shows the folders and that a failure reaches onError.